The generated row models cast every parsed value back to its field type when they apply JSON attributes. They write (String) field.stringValue, (int) field.intValue, (boolean) field.booleanValue, and so on, even where the value already has that type. These casts clutter every parser, draw redundant-cast warnings, and hide the few casts that actually matter. The generated code should contain only the casts it really needs and still behave exactly the same.

In updateJsonAttributes, each case assigns a value taken from a ParsedField to a model field. The string, int and boolean cases all carry a cast: _group, _id, icon, _sort, _type and title take stringValue, _col takes intValue, and _delete and _hidden take booleanValue. These casts are probably redundant because the ParsedField members are probably already declared as String, int and boolean. I should confirm those declared types before removing anything, since a cast that is actually a narrowing one would become a compile error once it is gone. The ref case is different. It reads objectValue, which is probably a general type, so the cast to IAbstractRef is required and stays. The items handling also stays as it is.

The same cleanup applies to every row model, including ActivityIndicatorRow, IconsRow, LinkRow, AdRow and AbstractHighlightRow. AbstractHighlightRow also has a cast on the array it passes to toArray, and that one is redundant too. Ideally the generator template changes, so that regenerated files stay clean. Dropping a cast from an identity conversion does not change the compiled behaviour. For tests, the existing parsing tests should still pass, and they should pin down that a field's default, such as _type from the constructor, survives when the payload omits it, and that booleans and ints arrive unchanged.